The app start-up harness asks the package manager for our own package twice: once only for content providers, then again for activities, providers, services and receivers before reinstalling with the renderer split. This duplication is wasteful and the two answers could drift apart. Query the package once and keep start-up behaviour unchanged.

Right now, after adding the market/https intent filter for the store activity, the start-up code calls getPackageInfo with GET_PROVIDERS only. It uses the result to build and create each manifest content provider with Robolectric, which mirrors how Android makes providers before any activity. Then it calls getPackageInfo again with GET_ACTIVITIES, GET_PROVIDERS, GET_SERVICES and GET_RECEIVERS. It sets splitNames to "LibgdxModule" on that second result and reinstalls it. The second query's flags already include providers, so the first query adds nothing. It is also a second place where what we create and what we install could disagree.

I'll move the full query to just before the provider loop and have the loop read info.providers. The null check stays, falling back to an empty array. Creating providers still happens before any activity, and the same info object then gets its split name and is installed. I don't expect another call site to need changes. A test should check three things: the manifest providers (such as Picasso's) still exist before the first activity starts, the reinstalled package reports the LibgdxModule split, and a manifest with no providers still starts cleanly.